The purchase dialog's observers switch on `Resource` states but only handle some of them, such as `Success` and `Failure`. Newer Kotlin compilers reject non-exhaustive `when` statements over sealed types, so this code blocks the toolchain upgrade. It should compile while behaving exactly as it does now.

In `PurchaseDialog`, several LiveData observers use `when (it)` on a `Resource`. The pay-type observer reacts only to `Resource.Success`, and the others handle `Resource.Failure` plus, probably, one or two other branches. Any other state, most likely something like loading, currently falls through and does nothing. Since Kotlin 1.7, a `when` statement over a sealed class must be exhaustive, so these blocks probably stop compiling once the Kotlin version is raised.

I want exactly the same runtime behaviour. Adding an explicit `else -> {}` to each `when` keeps the unhandled states as no-ops. Listing every `Resource` subtype would also work, but it would tie these blocks to the current subtypes, and I haven't checked how many there are. Other files that switch on `Resource` probably need the same fix, so that still needs a look. There is no new logic to test, so a clean build is the real check, along with confirming the dialog still shows toasts on failure.